The download section of the app has no way to scan a barcode. A user holding a product with a printed code has to find the album or movie by hand instead of scanning it and landing on its detail page. The barcode reader should sit in the same navigation flow as the download screen and the album and movie detail screens, with the serial code carried through to the detail screen. The navigation helpers also use a transition scope type that newer Compose animation releases have renamed, so they need to follow the current API to build against updated libraries.

Right now the NavGraph builds the download flow with `navigation(startDestination = NavRoute.Download, route = NavRoute.DownloadGraph, builder = DownloadGraphBuilder(...))`. That builder only knows the download-side screens. I want scanning and downloading to share one nested graph, so back navigation works naturally between the reader and the detail screens. So I am replacing it with a builder that also registers the barcode reader, and I am naming it for both roles. The per-screen content goes in a separate helper file in this package: `downloadContent`, `albumDetailContent`, `movieDetailContent` and `barcodeReaderContent`, plus string-typed argument builders for the serial code on the two detail routes. The NavGraph call site only changes which builder it passes. The route and start destination stay the same.

There is one subtle point about reading the serial code. If a detail screen reads `currentBackStackEntry` on every recomposition, then during the exit animation the current entry is already the next screen. The argument could come back different or null, and the `!!` would then throw. I am wrapping the read in `remember` so it is taken once, when the screen arrives, and stays stable while the screen animates out. A test should navigate to a detail route with a serial code, then navigate away, and check that the outgoing screen never sees a missing or changed code. It should also check that the barcode reader route is reachable inside the download graph.

Separately, the `composable` and `navigation` wrappers type their transition lambdas as `AnimatedContentScope<NavBackStackEntry>`. Newer Compose animation versions call this `AnimatedContentTransitionScope`, so I am switching the import and every transition parameter to the new name. The pop transitions still default to the enter and exit lambdas. The dependency version bump that goes with this, and any other transition lambdas elsewhere, still need a look.